The search-book binding class does not compile. Its constructor does work before calling the base constructor, which Java does not allow. It also refers to two view fields and overrides one method under names that probably no longer match the shelf-edit base binding. As a result, the search screen's binding cannot be built. I want the class to compile against the current base binding and still wire the same views from the same slots. The visibility toggling between the secondary views and the recommend panel must keep working.

Right now the public constructor of SearchBookBinding calls mapBindings to fill a fifteen-slot array. It then casts slots 7, 9 and 11 into locals, and only after that calls super with slots 1, 4, 2, 5, 8, 10, 12, 14, 0 and 13. Statements before super are illegal, so the class fails to compile. After super, it clears tags on the base fields, stores slots 3 and 6 as searchPanel and recommendPanel, sets the root tag and invalidates. In executeBindings, under the 0x18 flag, it sets the secondary text and secondaryLayout to the unselected visibility and the recommend panel to the selected one.

I can't inline mapBindings into every super argument, because that would map the view tree once per argument. A static helper returning the array doesn't help either, since I still need the array after super for slots 3 and 6. The clean fix keeps the public constructor as a one-line this(...) call that passes mapBindings' result. A private constructor takes that Object[] and calls super first. Only then does it read slots 7, 9 and 11 and do the rest of the setup. This keeps exactly one mapping pass and the same slot-to-argument order, including slot 0 as the root layout and slot 13 as the empty text. The sibling bindings, such as BookShelfRecommendBinding, EditContentBinding, RedPackTicksBinding and FansRankingItemBinding5, have the same defect. I'm fixing them the same way so they stay consistent.

The rest of the compile errors come from names. Where this class uses secondaryLayout and rootLayout, the base binding probably now calls those fields bottomBar and actionLayout. Its abstract hook is probably refreshState, not setViewModel. I should confirm this against ShelfEditBinding before renaming. If the base meaning differs, the tag clearing and the visibility call in executeBindings would hit the wrong view. The searchButton, recommendTitle and dividerView locals stay unused, as they are now.

A test should inflate the layout and check that construction succeeds. It should check that the base fields point at the expected slots and that their tags are cleared. It should also check that triggering the 0x18 dirty path hides the secondary text and bottomBar while it shows the recommend panel, and the reverse.